The upload callback's success and error methods are named onSuccess4 and onError4. The trailing "4" means nothing, so every implementer and reader has to puzzle over it. The methods should carry plain names, with no change to how uploads report their results.

DMUserInfoPage.UploadCallback declares onError4, onSuccess4 and onLoading. CommonUtils2.uploadIcon calls onSuccess4 with the DTO's imagePath and imageUrl. On failure it calls onError4 with Integer.valueOf(errorCode). The suffix is unclear and adds only noise, so I am renaming the two methods to onError and onSuccess. onLoading keeps its name. I am not adding new methods and deprecating the old ones. Every implementer is an anonymous class inside the app, so a clean rename is simpler than keeping two sets of names alive.

Because this is an interface, the rename has to land everywhere at once. That means the interface and its javadoc, the dispatch in CommonUtils2, and each implementer: this view's upload handler, DMUserInfoPage, DMSearchFeedbackPage, DMSuggestionPage and DMOrderEvaluationPage. I still need to search for any other implementers. Behaviour stays the same. The Integer.valueOf parsing of a null or non-numeric code is left as it is. The compiler checks the rename, because any missed @Override fails to build. A test should confirm that a successful upload still delivers imageUrl to addPicture and that a failed one still shows the toast.